Terminal property panel pickers, such as the Cell and Net choosers, are tied to the property panel's outer parent component rather than the panel's own component. Every property page should anchor these pickers the same way, so that whatever they open is owned by the panel that hosts them.

Right now the terminal panel builds its cell chooser, a ModuleSelectionPanel, and its net chooser, a NetObjectSelectionPanel, from view and parentComponent, a reference it gets from PropertyPanelBase. The other property pages do the same: the instance-terminal page, the signal page and the partition-pin page hand parentComponent to their pickers, tables and message dialogs. The owner these widgets need is probably the panel's own component, which PropertyPanelBase also provides. I don't assume parentComponent is always set when these constructors run. Anything a picker opens should attach to the panel the picker actually lives in.

I could leave parentComponent in a few places and switch only the ones that misbehave. That would keep two kinds of owner in circulation, though, so I'm moving every PropertyPanelBase subclass over to component in the same change. That covers the terminal panel's two choosers, the other pages' pickers, the setParentComponent calls on tables, and MessageDialogs.showMessage. I still need to check whether parentComponent has any readers left in the base class or in the files not yet converted. A test should confirm that each chooser is built with the panel's own component as its owner.